The reply-me fragment no longer compiles against the current shared framework and image-loader libraries. The libraries have renamed the image-loader option class, the empty-state text setter on the data request view, and the item-binding hook in the list adapter base class. This fragment, like several other screens, still uses the old names. It needs to build again and behave as before: the same "no replies" empty text, the same avatar display (the logged-in account's avatar for the user's own replies), and the same item binding. Until this is fixed, the module cannot build.

Right now the fragment's onCreateView calls dataRequestView.setNoDataText with the reply_me_null string after super.onCreateView. The adapter overrides bindItemView, which reads the ViewHolder back from the view tag. It loads the avatar through HJImageLoaderHammer.instance.displayImage, passing HJImageLoaderOption2.INSTANCE.getMDisplayer(). The avatar URL comes from AccountManager when TopicPermissionUtil.isCurrentUser says the reply is the user's own, and from item.getUser() otherwise. Each of these calls points at a name the updated libraries have probably renamed: the option class is now HJImageLoaderOption, the empty-text setter is setEmptyText, and the BaseListAdapter hook is bindView. The sibling screens are being moved to the same names, for example TopicDetailAdapter2 and TaskMenuAdapter now use HJImageLoaderOption.

I'm going to rename in place and not add a shim or subclass that keeps the old names alive. The other call sites are all moving to the new API, and an alias layer would hide drift. The bindView change needs care. If the base class now declares bindView and I leave bindItemView in place, the @Override fails to compile, and that failure is the useful signal. Without the annotation, the method would silently never be called and the rows would stay blank. I also update the comment in createView that names the binding method, so it doesn't point at a method that is gone. I leave the instance accessor on HJImageLoaderHammer alone here, although other files use INSTANCE. That needs a look, to confirm this file's access still resolves.

To check the result, I open the screen with no replies and confirm the reply_me_null text shows. I then load a list with both the user's own replies and other people's replies, and confirm the avatars come from the right source. Finally I confirm the time/circle text and the item content still bind. This proves the renamed hook is actually being called.